The card invoice list adapter no longer compiles against the invoice model. It reads the status title, status style and formatted total as properties, which the model no longer exposes. The invoice cards must build again and show exactly what they show today.

The adapter binds each `Invoice` by reading `item.statusTitle`, `item.statusTitleStyle` and `item.totalFormatted` with property syntax. That only resolves while the model offers properties or Java-style getters. The model now probably declares these as ordinary Kotlin functions named `getStatusTitle()`, `getStatusTitleStyle()` and `getTotalFormatted()`, and property syntax no longer reaches them. I could turn them back into `val`s with custom getters so no caller changes. But the other screens that bind the same data, `CardStatementItemFragment`, `CardPaymentFragment` and `CardDetailFragment`, are moving to the explicit calls, so I do the same here and keep one style.

Everything else in the bind stays as it is. `dueDate` is still read directly. The expiration title is still shown only when `dueDate` has text. The title colour still depends on `isOpen`, and the best-day text still comes from `bestBuyDayFormatted()`. The same sweep also has to cover the limit getters, the `deepLinkStr` argument name, the navigator and bottom-sheet view-model assignments, and `requireActivity()` in tracking. A binding test should check that an open invoice and a closed one each get the right title text, background, text colour and total text.